The service classes build their HTTP requests through an unclearly named helper on AppCompatDelegateImpl and take their response type holder from a separate SDK package. The request code should use the app's own HTTP layer, so it is readable and no longer depends on an appcompat class.

Today getReminds takes the post executor from mainRequest() and sets the endpoint path by calling AppCompatDelegateImpl.i.C1(this, "v6/Fuwu/getBillAndXuzuNotice"). It then sets the request type, casts the executor to OkHttpExecutor and executes it with RemindListType().type. RemindListType extends TypeHolder from sdk.core.http.request. Nothing about C1 says it sets a URL, and tying request building to an appcompat class is brittle. I will replace that call with the url extension from app.http. I will also import TypeToken from app.http under the alias TypeHolder, so the nested RemindListType declaration stays as it is.

With the new type, execute probably cannot infer its result from the Type argument alone. So I will pass NorranixApi<List<ServiceRemind>> explicitly. The cast and the body!! stay as they are. I am adding the param import here as well, to match the other service files, even though this method sends no parameters. RepairService, WifiService, EvaluationService and CleanService need the same treatment, with L0 calls becoming param calls. A test should check that the request goes to the same path with the "get-bill-xuzu-notice" type, and that the body still parses into a list of ServiceRemind.